The payment-status check does not behave as it says. Saving the incoming request is meant to happen in its own transaction, but in practice it joins, or lacks, the caller's transaction. Also, switching the gateway partner ("SPG") inactive or active only takes effect after a restart. Stored requests should commit on their own, and the gateway's active flag should be honoured on every request.

Today `storeRequest` is a private method marked `@Transactional(propagation = REQUIRES_NEW)`, and the operation calls it directly on `this`. Spring's transaction proxy never sees a private method or a self-invocation, so the annotation is ignored. The request record is then not written in a separate transaction and does not commit independently of the work that follows. Separately, the active check reads `spgMerchant`, which is probably loaded once when the bean starts, so a change to the SPG partner's active flag stays invisible. The same pattern appears in the sibling operations and the commission cron scheduler, so I am fixing them all the same way.

I will make `storeRequest` public and call it through a `@Resource`-injected reference to the bean itself, so the call goes through the proxy. I prefer that to `AopContext.currentProxy()` or moving the method into a new bean, because it is the smallest change and keeps the method where it is. This probably relies on the proxy being class-based, which is worth confirming. For the flag, I will look up `partnersDao.getById("SPG")` on each call and leave `spgMerchant` in place for its other uses. A test should check two things: a stored request survives a later failure in the handler, and toggling SPG's active flag is honoured without a restart.